The market tab's hot-title list binder is written against short, unclear names for the multitype binder base class and its callbacks (a_2, c, b, d, plus adapter members a and b), and it imports ClickDispatcher from a bare action package. That makes the list (a title, a more button and a three-column grid of HotRankItem3 cells) hard to read and maintain, and out of step with the other market binders being moved to the same API. I want it expressed in the library's descriptive binder and adapter API, with the correct ClickDispatcher import, and no change to what users see.

Today MarketTabHotTitleViewBinder extends a_2() with no type arguments. It inflates market_popular_item in c, binds in b, and runs the skin refresh in d. Binding casts the item to MarketTabHotTitleItem and wires the more button to a ClickDispatcher. It then assigns popularItem.items to the holder adapter's member a and calls notifyDataSetChanged. The ViewHolder's init sets up a three-column GridLayoutManager and registers MarketHotItemViewBinder for HotRankItem3 through the adapter's b. None of these names say what they do, which is the whole problem.

I will move the class onto ItemViewBinder<Any, RecyclerView.ViewHolder>. I keep Any and the explicit casts rather than typing the binder on MarketTabHotTitleItem and its own ViewHolder. StockFoldInformationBinder does use the typed form, but keeping Any leaves the bind logic and the holder cast untouched and matches the sibling binders in this tab. The callbacks become onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. On the grid adapter, the a assignment becomes items and b becomes register. ClickDispatcher comes from app.market.action. That is not the app.ui.click package that other binders import, so I still need to check that this class accepts a (MarketTabHotTitleItem, Context) pair. The attach callback keeps its as? BaseActivity guard, so a non-activity context still just skips the refresh. MarketHotItemViewBinder, the grid cell, has to move to ItemViewBinder at the same time, or register will not accept it.

A test should check three things. Binding an item with several HotRankItem3 entries fills the inner adapter's items and draws one grid cell per entry. The more button gets a click listener. Attaching under a plain, non-BaseActivity context does not throw.